TaggedDispatcher implements MenuCallback, but its onMenuClosed and onSubMenuOpened overrides still take the project's own menu.MenuModel and SubMenuModel types. The callback is being moved onto the androidx appcompat menu classes, and other dispatchers are already updating their signatures. This one must follow so it keeps overriding the interface, compiles, and handles submenu close and open the same way as before.

TaggedDispatcher has two menu hooks. In onMenuClosed, when the menu is a submenu, it walks from parentMenu to rootMenu() and closes it with false, then forwards to the presenter's e. In onSubMenuOpened, it returns false if the menu is the presenter's own c. Otherwise it casts to the submenu type, stores item.itemId in F, and delegates to e, falling back to false. Both hooks take MenuModel and SubMenuModel. The MenuCallback counterparts in other classes now take androidx.appcompat.view.menu.MenuBuilder, so these overrides will probably stop matching the interface.

I'll change the imports and the parameter and cast types to MenuBuilder and SubMenuBuilder and leave the logic alone. I could add an adapter, but a second menu hierarchy is what we want to get rid of. Some things still need checking. Does SubMenuBuilder expose parentMenu and item with the same meaning? Is rootMenu() still valid on MenuBuilder? Do n_2's c and the delegate e's methods now use MenuBuilder types? A test should confirm three things: closing a submenu closes the root menu, opening the presenter's own menu returns false, and opening another submenu records its item id before delegating.